The model class that represents a user's word-book category is named WordInfo, though everywhere it is used it means a category, not a word. Callers read confusingly next to WordDetail. The class should carry a name that says it is a category, with behaviour unchanged.

In the listener that adds a category, I build a new WordInfo and set its type from preferences.getCategoryNum(), its id from getDefaultIdForCreate() and its translation from the category name the user typed. The object is plainly a category record. The same holds in the category edit screen, the delete and move listeners, the item click listeners, the edit adapter and the dictionary's queryCategories result. The name is the only problem, because the fields and defaults are what the code needs. So I rename the class in model2 and its constructor, and I leave the fields and methods alone. I am not adding a new type beside the old one, because that would leave two names for one thing.

Every import and cast has to follow the new name, including the adapter comment that mentions it. I keep local variable names like wordInfo for now so the rename stays mechanical. DataBaseTool's signatures, such as moveWords and queryCategories, probably take or return the type too and still need a look. A clean build is the test. The existing category add, rename, delete and move flows should behave exactly as before.